When the page loader fragment sets up its page view again during the same view lifecycle, it starts another collector on the template list. Stale collectors keep running alongside the new one, so updates can be delivered twice or from an outdated page view. Only one active collection should run.

Right now the setup code in the page loader base fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects lunaPageView.templateList() into a PageListCollector. The comment relies on the view lifecycle to cancel it, and that works when the view is destroyed. If this setup path runs more than once while the same view is alive, though, each call adds another collector, and the earlier one is never cancelled. I think that can probably happen when a page is reloaded, but I still need to check which callers reach it. The result is duplicate or out-of-order template updates going into the fragment.

My plan is to keep a reference to the launched Job in a field and cancel it before launching the next one. That is simpler than restructuring around repeatOnLifecycle, and the lifecycle scope still covers view destruction. The first call is fine because the null-safe cancel on a null job does nothing. A test should set up the page view twice and check that only the latest flow's emissions reach the collector.